The schedule screen no longer fits the rest of the app. Its view model is written against older Rx, relay and colour helper packages, logs through a logger it should not depend on, and uses toast and error-message calls that have since changed. Its behaviour is also wrong. A pull to refresh only shows the emitted title as a toast, and the days are never reloaded. When the list side signals, the selected day tab jumps to whatever value arrives instead of moving on to the next day. Refresh should reload the days and keep its spinner up until loading ends. A failed refresh should be reported without breaking later refreshes.

Right now `ScheduleViewModel` imports `rx.Completable`, `rx.Flowable`, `relay.Flow2`, `relay.PublishFlow`, `functions.BiFunction`, `compat.ContextColors` and the `rxext` extensions. I'll point these at RxJava 3, RxRelay 3, the RxJava 3 Kotlin extensions and `ContextCompat`. I'll import `Relay`, `PublishRelay` and `ContextCompat` under their old names, so the rest of the file keeps compiling without touching every use. The same goes for `compositeDisposable`. `BaseViewModel` calls its disposables `disposables`, so a small private extension property mapping one onto the other is less churn than renaming every `addTo`. Renaming might be cleaner later.

The load's error handler calls `gripLogger.error` and `commonBrabeLia.postSafe(errorMessageConverter.getErrorMessage(it))`. I'll log through Timber with a "ScheduleViewModel" tag instead. The message will go out through `showTopPrimaryToast` with `toMessage`, which are the calls the shared toast and the throwable mapper offer now. I still need to check that `gripLogger` has no other users here, so its injection can go.

The real bug is in the `titleSubject` pipeline. Its comment says each title is shown as a toast and the completable finishes at once, and that is all it does, so the refresh gesture never reloads anything. I'll make each emission run `loadScheduleDays.executeUnit()`. `clickSubject` will be set true on subscribe and false in `doFinally`, which keeps the refresh indicator up for exactly the load's lifetime. Errors are toasted in `doOnError` and then swallowed with `onErrorComplete`. Without that, one failure would end the whole `flatMapCompletable` chain and every later pull would do nothing. I'm keeping `flatMapCompletable` rather than switching to something that cancels in-flight loads. One edge case is that two quick pulls can overlap, and the first to finish clears `clickSubject` while the second is still running. That is probably tolerable, but worth keeping in mind.

`refreshSignal` from `scheduleListSharedViewModel` currently writes its value straight into `selectedPosition`. The list side now drives a next-day action, so I'll advance the tab instead, taking a null `selectedPosition` as 0 and adding one. Nothing here clamps to the number of day tabs, so I need to look at how the pager or tab binding reacts to an index past the last day.

Tests should pin several things down. A title emission calls `loadScheduleDays` once. `clickSubject` goes true and then false around the load, on both success and failure. A failing load shows the mapped message through `showTopPrimaryToast`, and a later emission still triggers a new load. For the tab, a refresh signal moves `selectedPosition` from unset to 1 and from n to n+1, whatever value the signal carries. Outside this file, the injector has to provide `ScheduleViewModelFactory` to the fragment, and the list view model's loading getters have to line up with the new loading contract.